The coupon picker shown when choosing a coupon for an order is out of step with the rest of the app's presenters. It builds every request address from the token setting instead of the API base address, takes the city and area from the user profile rather than the selected city, and calls view methods the coupon fragment no longer matches. It also relies on a collection helper with an unclear name. Coupons should load from the right endpoints for the user's current city. Empty and failed loads should show properly, consistent with the other presenters being brought into line.

Right now `CouponChoosePresenter` prefixes both the blood-order path "v5/blood/order/choose-coupon" and the generic coupon URLs with `AppSettings.token`. Judging by the name, that is probably not a host at all, so these requests cannot reach the API. The sibling presenters I am moving over at the same time (insurance goods, sign-in, recommend) all switch to `AppSettings.baseUrl`. Using that same field here is the obvious fix. Adding a separate constant just for coupons would drift again. The `HttpRequests` import also has to follow the new `app.net.http` package the others use.

The non-blood path sends `city_id` and `area_id` with every request. It reads them from `session.getUserInfo()`, and a comment insists that must be non-null here. Those values should reflect the city the user picked, not profile data. `RecommendPresenter` now reads the city through `getAppModel().getCity()`, so I will read both fields from `session.getCity()` for consistency. The non-null assumption then moves to `getCity()`. I still need to check that it is always set before this screen opens.

In the callback, `d_2.c(data)` is an unclearly named emptiness check. `CollectionUtils.isEmpty` states the intent plainly, and the other presenters make the same swap. I assume it treats null as empty, as the old call probably did. That matters because `model.data` can be null when there are no coupons. The view calls also need to match `CouponSelectFragment`'s current API. The empty case becomes `showLoadingProgress("暂无优惠券", 2131558519)`, success becomes `showContent()`, and errors become `showError()`. The `setEmptyVisible` calls keep their logic. It stays false on empty and on error, and on success it is `!noAvailable`, where `noAvailable` stays true unless some coupon has is_use 1. I should confirm the fragment really exposes these methods with these signatures, and that `showLoadingProgress` is the correct way to show an empty message with an icon, since the name is surprising.

A test should pin down four things. First, the request URLs start with the base address and still end in the blood, physical and other type-specific paths. Second, `city_id` and `area_id` come from `getCity()`. Third, a null or empty list hides the empty flag and shows the empty message with resource 2131558519. Fourth, an error calls `showError()` after `setEmptyVisible(false)`.